Call-log records are stored in `ConversationInfo` under field names meant for conversations. The call's title sits in `address`, its number in `snippet`, and its SIM slot in `count`. This makes the record adapter and the click handlers misleading and easy to misuse. The record list should read title, number and SIM slot under names that say what they hold, with no change in behaviour.

Right now `RecordAdapter` picks the dial icon when `info.count == 0` and the more icon otherwise. It sets the title text from `info.address`. The comment calls the SIM slot a "count", which is wrong. `CallLogObserver.queryRecords` fills `address` with the cached name, or the number when there is none. It puts the number in `snippet` and the SIM slot index in `count`, falling back to 0 when no subscription matches. So the values are right, but the names lie. The long-click handler reading `snippet` to get a phone number shows the trap clearly.

I am renaming the fields to `title`, `number` and `simSlot` rather than adding wrapper getters. Getters would keep the confusing names alive. Every reader and writer has to move together: the adapter, the click listener passing the slot to `CallManager.dial`, the long-click listener, the observer, and the observer test. The comments also need updating so they say "SIM slot". Other users of `ConversationInfo`, probably on the conversation side, still need a look before the old fields go. The behaviour has to stay identical, including `setVisibility(8)` when icons are hidden. The test should pin title, number, type, date and simSlot for the newest entry, and title and simSlot for the other, including the fallback to slot 0.